On the pay-bills screen, pasting an SMS that fills in a bill and then later pasting text that contains no bill can bring back the earlier bill and payment IDs instead of rejecting the paste. A paste with no bill should leave the fields empty and show the invalid-bill message. This behaviour needs a test so it stays fixed.

The paste flow on PayBillsFragment opens a sheet when rpl_paste is tapped. The user types or pastes SMS text into edt_sms and presses btn_read, which parses the bill ID and payment ID into the static edt_bill_id and edt_pay_id fields. My guess is that the parsed values, or the fields, outlive a single read. That would let a later read with nothing to parse fall back to what the last one found. Users would then see a stale bill reappear after they cleared it, which could lead to paying the wrong bill. I will check the parsing path in the fragment itself rather than assume where the state lives.

The part to pin down is the sequence. First, paste a valid SMS with bill ID 1234567890125 and payment ID 25040149, and check that both fields fill. Then clear both fields and paste a plain greeting. The test must show that edt_bill_id stays empty and that the latest toast reads "اطلاعات قبض نامعتبر است!!!". A small paste helper that taps the ripple, grabs the latest dialog, sets edt_sms and clicks btn_read keeps both steps readable and matches how the other tests in this class drive the UI.